UltimateViewAdapter has no way to say which entry animation its rows should use. Callers want to choose alpha in, slide in from the bottom, scale in, or slide in from the left or right. That choice should be a named, type-checked public value, UltimateViewAdapter.AdapterAnimationType, rather than a loose number.

Right now the adapter ends with the protected loadMoreHolder field, and nothing in it describes an animation. I want a public enum nested in the adapter, AdapterAnimationType, with five values: AlphaIn, SlideInBottom, ScaleIn, SlideInLeft and SlideInRight. Int constants would follow the MODE_NORMAL to MODE_BOTH pattern in UltimateRecyclerView. An enum is still better here because it gives callers a closed set that the compiler checks, and it can be switched on. Nesting it in the adapter keeps it next to the code that will use it. Whatever code actually runs the animations probably still needs a look so it can accept these values.

The enum also needs a constructor whose body tests Boolean.FALSE. That unboxes to false, so the print inside never runs and only the reference to Hack.class remains. Why that reference is wanted is unclear, so I keep it exactly as written and document that it is dead. A test should pin down the five values and their order, and check that building the enum prints nothing.